The view lookups in LivePushUrlHolder and several other panels and dialogs use R.ResourceIds instead of the standard R.id class for view ids. Switch them to R.id so they follow normal Android convention and stay consistent across the module.

Right now bindView in LivePushUrlHolder resolves its views through R.ResourceIds. It looks up the push URL layout, the URL edit field, the copy image, the return button, the title and the start button that way. Other holders and dialogs do the same, and some import R.ResourceIds directly, while layouts and strings already go through R.layout and R.string. The generated R class normally exposes view ids as R.id, so these lookups should use it. The ids themselves don't change, only the class that holds them, so bindView should find the same views as before.

I'm replacing every reference with R.id and keeping the id names as they are. I'm also removing the now-unused ResourceIds imports and updating the getId comparisons in the onClick handlers so the back buttons still match. An alias would be simpler in the short term, but the whole point is to use one naming scheme. I'll search for any remaining ResourceIds references so nothing is left half-migrated. A build is the main check. A smoke test that each panel binds non-null views would catch a mistyped id.